UrlInterceptClient restarts the app at SplashScreen in two places. Both pass a bare integer to addFlags, and a comment above each spells out which flags it means. Readers have to trust the comment. The flags should be written by name so the intent is obvious and cannot drift from the value.

In UrlInterceptClient, both branches that send the user back to SplashScreen build an Intent, call addFlags(335544320), start the activity, and finish the current one. The only sign that this number means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP is the comment above each call. If someone edits the number or the comment, the two can silently disagree, and nothing in the code links the literal to the Intent constants.

I'll pass the OR of the two named Intent constants directly and drop the comments, since the expression now says what they said. The surrounding comment about onboarding not staying on the back stack still explains why, so I keep it. Behaviour should not change as long as the OR of the two constants equals the old literal. That equality is the thing a test, or a quick check, should confirm. Some other files probably carry similar raw literals, such as result codes and preference modes. Those are worth converting the same way so the style stays consistent.